The list adapters name their position parameter `i` in `getItem`, `getItemId` and `getView`, which is easy to misread as a loop counter or an id. Rename it to `position` so these overrides read clearly and match the standard `BaseAdapter` naming. Behaviour should not change.

In `CompleteOrderAdapter`, `getItem`, `getItemId` and `getView` each take an `int i`. `getItem` and `getView` use it to index `mOrderList`, and `getItemId` returns it directly. The comment there already explains that the id is the position, yet the bare `i` hides that. Renaming it to `position` makes the comment and the code say the same thing, and it matches the parameter name in the framework signatures. I am only renaming. I leave the position-as-id behaviour and the fresh inflate on every `getView` call as they are, because changing either would be a behavioural change with its own tradeoffs.

The same `i` naming appears in `ConfirmOrderAdapter`, `DeliveryOrderAdapter`, `HistoryStatisticListAdapter` and `FoodAdapter`, so I rename it in all of them at once for consistency. In each file, every use of the old name inside these methods has to be updated, including the list's `get(...)` lookup further down in `getView`, or the file will not compile. The result should be identical behaviour. A build check, plus any existing list rendering test, is enough to confirm that; no new test is needed.